Screen-size and dp-to-pixel helpers live under two utility names. Some views call one helper class and others call a second one, and some call sites use different method names for the same conversion. The sticker icon grid view should use the same density helper class as the rest of the UI. That way there is one place to change density and screen-width logic, and a duplicated helper can be retired without breaking layout.

VideoStickerIconScrollView takes the screen width and converts the 42 dp icon size through DisplayUtils. It uses the same screen width divided by gridRowCount (6) to make each cell square. Other views already go through DensityUtils, so sizing logic is split across two classes. I want this view on DensityUtils, keeping the getScreenWidth and dip2px method names, so the cell and spacing math stays identical. For that, DensityUtils has to expose both methods with the same semantics. This view uses getScreenWidth as well as dip2px, and other callers also use isSimplifiedChinese and isChinese, so all of those need to exist there before DisplayUtils can go away. I still need to confirm that DensityUtils.getScreenWidth measures the same width DisplayUtils did and that dip2px rounds the same way. Otherwise icon spacing shifts by a pixel.

I am only swapping the import and the three call sites, not restructuring the layout. Sibling views move the same way. One also drops dpToPx for dip2px, and another switches FaceInfoList to FaceBoundsList. A test should pin the cell width at screen width / 6 and the 42 dp item width in pixels on a known density.